Across the project, nullability on interface methods, parameters and return values (RefreshInternal, the refresh listeners, factories, view holders and similar types) is marked with a project-local annotation, NonNull2, rather than the standard AndroidX one. Lint, the IDE and Kotlin callers understand the AndroidX annotation but not this local one, so these contracts go unchecked. The wanted outcome is that every one of these spots uses the standard AndroidX NonNull annotation, so that the existing non-null contracts are recognised by tooling without changing any behaviour.

Right now RefreshInternal marks getView, getSpinnerStyle and the layout or holder parameters of onReleased, onStartAnimator, onFinish and onInitialized with NonNull2. This file has no import for it, so it is probably resolved as a sibling type in the same package. Android lint and Kotlin interop only act on known annotations such as androidx.annotation.NonNull, so these markers are probably inert to tooling. The fix I want is to import androidx.annotation.NonNull and put it everywhere NonNull2 is used, keeping the same positions. RestrictTo already comes from androidx.annotation, so this adds no new dependency.

I could keep NonNull2 and teach tooling about it, but a custom annotation with no tooling support gives little, and the standard one is what other code expects. The swap has to be made consistently: interfaces such as OnTwoLevelListener, Initializer2, RefreshHeaderFactory, CacheDirProvider and NavControllerOwner, plus implementors such as ChoiceCaseListActivity, EditAddressActivity and VideoDepotListActivity. In those, the explicit NonNull2 import is replaced rather than left unused. Same-package files need the import added, since they never had one. Other usages probably exist too, so I will search the whole project for NonNull2. Whether the annotation class itself can be deleted also still needs a look.

Nothing changes at runtime. The main check is that everything compiles with no NonNull2 left. After that, lint should report nullability where passing null into these parameters used to pass silently. A small reflection test could not confirm that RefreshInternal.getView carries androidx.annotation.NonNull. Such a test would need the annotation to be visible to reflection, and androidx.annotation.NonNull has CLASS retention, so it is not.